Many fields on the game screen have names that say nothing true about what they hold. The attack gauge is called `impulse`. The end-of-level notice flag is `gameOver`, and its timer is `coins`. The chain editor state is `paused`. This makes the code and its tests misleading to read. The fields should be renamed after their real roles, and nothing else about behaviour should change.

Across the game screen class, field names do not match their use. The field the tests poll until it reaches 40 before firing is the attack gauge, but it is named `impulse`. In the switch puzzle, `gameOver` and `coins` turn out to be a notice being shown and how long it has been up. The tests check that `gameOver` stays false after the first strike, and later check bounds such as `coins > 100 && coins <= 139`. That value is clearly a timer, not money. Other fields have the same problem: `selected` works as a drop index, `paused` as laying a chain, `levelSpawns` as role rows, and `tryClimbLedge` is really a chain check.

I am doing a pure rename, not restructuring, so semantics stay exactly as they are. Every reference has to move together, in the screen class and in each test: `impulse` becomes `gaugeFill`, `gameOver` becomes `noticeShown`, and `coins` becomes `noticeTime`. The existing assertions act as the guard. The same numbers and bounds must still pass under the new names, which shows behaviour did not change.